The activity sets its root layout's size with bare -1 literals, and a comment is needed to explain them. Across the activities, these magic numbers should become the named MATCH_PARENT constant, so the intent reads directly from the code. The layout behaviour must not change.

In SeqzskdvlfpActivity, right after rootScroll.addView(mainLayout), mainLayout gets new FrameLayout.LayoutParams(-1, -1). The comment above that call already says -1 is ViewGroup.LayoutParams.MATCH_PARENT for both width and height. The number itself says nothing to a reader, and the same pattern repeats in many sibling activities. Two of those also pass a bare 1 to setOrientation where LinearLayout.VERTICAL is meant. In this file the orientation comment already refers to the VERTICAL constant, so the only literal to replace here is the pair of -1s.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments. That is the same constant value, so the compiled behaviour is unchanged. ViewGroup probably needs an import, which I still have to check. The existing comment about -1 can stay; it is now redundant, but it is still accurate. No new test is needed beyond confirming the activity still builds and the root still fills the width.